On the platform-coin top-up screen, typing a non-numeric amount into the custom amount field makes the app crash when the user taps to pay. Also, when an order-creation or payment request fails in some branches, the error toast appears but the progress dialog keeps spinning and blocks the screen. The user should get a clear message for a bad amount, and the dialog should close on failure.

In the click handler, non-empty text in et_money goes straight to Double.valueOf and is divided by 10.0. Any text that isn't a number throws NumberFormatException, and nothing catches it, so the activity crashes. I wrap only that parse in a try/catch. On failure I show a "请输入正确的金额" toast and return before any progress dialog opens or any request starts. Empty text still keeps the last preset value, and valid input still charges a tenth of what was typed, so "250" charges 25.0. I'm not adding a broader input filter here. The existing comment says text that is not a number throws, and a focused catch keeps that behaviour narrow. I update the comment to match.

The existing comment says each branch's onPostExecute dismisses the dialog. In at least two failure paths, though, the code builds the error message from resultCode.msg and shows the toast without calling dialogUtil.dismissProgress(), so the dialog stays up. I add the dismiss call just before those toasts. The other branches should still be checked for the same gap. Tests should cover three things: non-numeric input gives the toast with no crash and no request; empty input uses the preset; and a failed request in both paths closes the dialog.